The meeting API callback interface is named Callback2, and the telemetry status type is named LogLevel2. Neither name says what the type is for. Rename them so that a reader of the token, room and session flow, or of the span status code, can tell their purpose from the type name alone.

In ImageCompressor, requestSession and fetchAuthToken take a Callback2. That interface carries onTokenReceived, which by default forwards to requestRoomCreation, and it also has onInvalidMeetingId. Its doc comment describes it as the meeting API's callbacks, but the name says nothing about that. ActivitySplashBinding, CallbackHub and AppEventHandler implement it, and CallbackHub and AppEventHandler cast their stored references to it before calling onTokenReceived, requestRoomCreation or onInvalidMeetingId. I am renaming the interface to MeetingApiCallback rather than adding a new interface alongside it. A parallel type would leave those casts mixed, and a mixed cast would fail at runtime with ClassCastException.

Every implementer, every cast and the two ImageCompressor parameters have to change together. The same applies to LogLevel2, which I am renaming to SpanStatus. It touches StateChain.withAttribute, PropagatedSpan, SpanTracer's comparison with OK, and the VideoSdkTelemetry signatures. Behaviour stays identical. A clean build, plus a check that the splash flow still receives its token callback, should confirm that nothing kept the old names, including any other callers that still need a look.